The loop in AuthorizeResourceFilter that finds which resource DTO applies to a request handles its RequestMatcher in a cluttered way. The matcher is declared as null, assigned on the next line, and nulled again after use. This should be tidied so the loop reads plainly, with matching behaviour left exactly as it is.

In the matching loop, each DTO with a non-empty URL gets a new AntPathRequestMatcher built from its URL plus "**". If it matches the request and the DTO is an AuthResourceDTO, it becomes resourceDTO, and a later match overwrites an earlier one. The matcher is declared as null, then assigned straight away, and set back to null at the end of each pass. The null reset does nothing useful: the variable is local to the loop body and goes out of scope anyway. I'll merge the declaration and the assignment into one line and drop the trailing reset.

I'm leaving the rest alone, including the ordering comment, the empty-URL skip and the last-match-wins rule. So the cleanup can't change behaviour. A test should still check that the last matching AuthResourceDTO in list order is the one picked, and that entries with empty URLs are skipped.